In the vi emulation, cw and dw misbehave when the cursor starts on blanks or on an empty line. The operator's range should follow vi's rules. Leading blanks up to the next word on the same line are taken. On an empty line nothing should be taken: no previous text and no line break. Today these commands eat the wrong text.

When a word motion has chained commands after it, AbstractWordsBF calls adjustOffsetWithOperation(styledText). In WordsForward that steps the caret back from one before the move's end, across whitespace, until it reaches a non-space or offset 0. It has no idea where the command began. Starting on blanks or an empty line, the back-step runs past the start into earlier text, so cw and dw reach backwards. I'll pass parameter.getStartWidgetOffset() into the abstract hook so the subclass can clamp to it. WordsBackward gets the new parameter too but still does nothing.

In WordsForward I'll stop the back-step at startOffset. If it lands on a non-space, that is the end. If it is still on whitespace, the run began at the start. I then cap the end at the last character of the start's line, but never below startOffset. That way blanks stop before the next word, and an empty line ends at the start. There is one more part. The character-wise range in AbstractStoreRanges always adds one to the end offset. When the motion stays at a line end, that would swallow the line break, so that case has to be skipped there. Tests should pin down cw from a leading blank, cw on an empty line, and dw over leading blanks.